Logging out of the profile takes the user back to phone login, but the journey after that is not proven to work. A person who logs out and then signs in with a different phone number, one that has no account yet, should get an SMS code, enter it, receive the password the server generates, and end up signed in with that new phone. The next app start should continue with the new account, on its personal data screen. Without this, a shared or reassigned device can get stuck, or mix up the old user with the new one.

Today the logout test in ProfileJobsTest stops at the door. It opens the profile, confirms "Выход из профиля" with "ДА", and checks three things: the next started activity is PhoneLoginActivity, AccountAuthenticator no longer has a user, and DBHelper reads no patients. Nothing checks that the login screen we land on can actually take a new phone through to a working account. That is the part users feel, so I want the test to carry on into it. Any leftovers from the old session that break the second sign-in would probably need fixes in other files; the test is what pins them.

I keep the started intent from Robolectric's shadow and launch PhoneLoginActivity from it with ActivityScenario, instead of building a fresh intent. That way any extras the logout path puts on the intent are part of what gets tested. The login screen is a classic view layout, so I drive it through views by id: et_phone gets a phone with no account, and btn_getCode is clicked. The code prompt is a Compose dialog. I find its text field by the set-text action under a dialog ancestor, and I type in the code that the fake clinic reports through lastSmsCode for that phone.

The timing needs care. After the code is entered, the server creates the password, and btnToken is only usable once etPassword is filled and the button is shown. So I poll inside onActivity until both hold, and only then click. Clicking any earlier would race the server reply. After that I wait until AccountAuthenticator has a user again.

The test then pins down two outcomes. AccountAuthenticator's phone must equal the new number, not the old account's. And a fresh SplashActivity must route to the personal data screen, where "Фамилия" appears, which is what a new account with no profile should see. I rename the test to describe the full flow, since it now goes past returning to registration.